The view methods that drive the main progress bar carry inverted names. hideLoading() actually shows the bar, and showEmptyState() actually hides it. Every call site reads backwards, which invites mistakes. The methods should be renamed so their names say what they do, and every caller should follow.

In this presenter, showLoading() calls setLoading(true) and then hideLoading(). According to the contract doc comments, hideLoading() shows the main progress bar, so the code is correct but reads like a bug. restoreForm(), the load-success callback and onComplete() all call showEmptyState() to hide the bar, which is equally misleading. The cause is the naming in the view contracts and in SCActivity, where hideLoading() calls showProgressTask("mainProgressBar") and showEmptyState() calls hideProgressTask. I am renaming these methods to showProgressIndicator() and hideProgressIndicator() rather than adding aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change. Each call maps one to one, and the order of setLoading, showNoInternet and finish stays the same. The rename has to go through UpdateBasicProfileContract, RegistrationContract, ActivityScoreEntryContract, SCActivity, the registration activity and the web-view and state classes. Fragments such as SCAchievementsFragment keep their own showEmptyState() override and only forward to the renamed activity methods. A test should verify that showLoading calls showProgressIndicator and that the success, failure and complete paths call hideProgressIndicator.